The ranking screen's tab listener, for the "基金排行" / "定投排行" tabs, does not line up with the two presenters. It checks and triggers loading through member names that do not match what the presenters expose. Tab switching should initialise each presenter's data on its first selection and show the already-initialised view afterwards.

When a tab is clicked, RankingTabListener stores the index on the activity. For the fund-rank tab it checks gainsPresenter.isLoaded. If that is set, it calls showGainsView(true). If not, it calls load() and posts RankingTabDelayedFirst on the title bar after 500 ms. The other tab follows the same pattern with fundThrowPresenter and RankingTabDelayedSecond. The activity itself already tests gainsPresenter.initialized, so the listener is using the wrong names. The fix is to use each presenter's real members: initialized and initData() for gains, isInit and init() for the throw presenter. I could add isLoaded/load() aliases to the presenters instead, but that would leave two names for the same state.

Other code has to match. In onConfigurationChanged, the activity should check fundThrowPresenter.isInit rather than initialized. showGainsView and showFundThrowView must lose private, because the listener is a separate class that calls them. The remaining presenter calls in the activity (resume, pause, refresh, back handling) probably need the same renaming check. A test should confirm two things for each tab. On first selection it runs the presenter's initialisation and schedules the delayed show. On a later selection it shows the view with reload set to true.